In the head summary list, rows are recycled, and a row whose inspection history has two or fewer records keeps whatever another item last put on that view. It shows a stale hege/buhege/zhenggai badge, a tinted input frame, and an arrow that opens someone else's history. Such rows should look neutral: no badge, the normal input background, and an arrow that does nothing. Then every row reflects its own item no matter how the list was scrolled.

In getView the adapter queries getInspectProcesRecordDescForDaiBan for the item. Only when the result is non-null and has more than two entries does it set the hege badge, change the background of title_item_et, and attach a click listener to enter_iv. The comment above the branch admits the gap: otherwise nothing is set, so a recycled convertView keeps the previous item's badge and listener. The cause is plain view recycling combined with state that is written on one path only.

I add an else branch that resets all three pieces. The badge becomes View.INVISIBLE, which matches what I believe the "hide" case inside the true branch uses and keeps the row layout stable. The listener is cleared with setOnClickListener(null). The background is the harder part. I don't want to hardcode a drawable resource that may not match the layout's frame, so I capture the EditText's original background once, when the holder is created, and store it in a new Drawable field on ViewHolder. That captured background is restored in the else branch. This needs the Drawable import. I use setBackgroundDrawable to stay consistent with older API levels, and it probably matches what the true branch already calls.

One caveat: a shared Drawable instance may carry state, but since only this EditText uses it that should be fine. The comment needs updating to describe the new behaviour. A test should scroll a list so that a row showing a badge is reused for an item with null or two records, and then check that the badge is invisible, the background is the default, and tapping enter_iv starts no activity.